The IPCX invocation domain still refers to the reference-counting helpers and object sort through the old `de.galberex.pb.rc` names. The rest of the IPCX module is moving over to the shared `de.galberex.base.refcount` package for the sort type and the reference helpers. This class has to follow so that it compiles against one consistent reference-counting API and does not keep the old package alive just for itself. Its behaviour must not change. The same references are retained, replaced and cleaned up at the same points, including the snapshot taken of the context map during request polling.

Today the invocation domain declares its two `SORT` constants, one on the outer class and one on the nested `Imp`, as `PbRcObjectSort` built through `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, …)`. Every retain, set and cleanup goes through `PbRcReferences`. That covers dropping the local `imp` reference in `newInstance` and cleaning up `intFunctionRecords`, `intInvokers`, `extChannelTable` and `extContextMap` on release. It also covers rebuilding `extContextMap` from `newContextMap.build()` when the channel table is updated, retaining `extContextMap` as a snapshot so queues can be polled outside `extMonitor`, and cleaning up per-request `context`, `invoker` and `request` references inside their finally blocks.

The need comes from the companion files. `IpcxFunctionRecord`, `IpcxClientEndpointEstablisherMapService` and `IpcxServerEndpointServer` are switching to `ReferenceCountedObjectSort` and `References` from `de.galberex.base.refcount`. Some of them also switch to `BaseReferenceCountedObject` and to `Signal` and `Signalable` from `de.galberex.base`. If this class kept the old names, the module would mix two spellings of the same concept. It would also keep a dependency on the `pb.rc` sort and reference helpers that the rest of the module is leaving.

I'm doing a straight rename rather than anything cleverer. The other files keep the exact call shapes: `newInstance(module, class)` for the sort, and `retain` and `cleanup` on the helper. So the new API is clearly meant to be a drop-in replacement, and this file can map each call one to one. I'll leave `PbRcBaseObjectMap`, `PbArguments`, `PbIdentifier` and `PbOptional` imported as they are. The other files also keep `PbRcBaseObjectMap`, `PbRcBaseObjectSet` and `PbRcContextMap`, so only the sort and reference helpers move in this step. Converting the collection types here too would be a broader change that nothing else in the module is doing yet.

The edge cases are all about keeping the reference semantics identical. `cleanupNullable` must stay on `intFunctionRecords` and `intInvokers`, because those can still be null at release. Those calls must not be collapsed into plain `cleanup`. `set` must still release the previous `extContextMap` and take the freshly built one, and the `newContextMap` builder must still be cleaned up in its own finally. The retained `contextMap` snapshot still has to be released in the outer finally after the polling loop. Otherwise every run would leak a map reference. I'll keep the comments about the domain owning its own `imp` reference and about the snapshot, since they still describe the behaviour accurately.

Beyond this file, the remaining IPCX classes need the same treatment; that work is in progress alongside. I still need to check that `AsyncHaltTaskTemplate` and `AsyncHaltTaskTemplate.Imp` now expect a `ReferenceCountedObjectSort`, since both `SORT` fields presumably feed into that hierarchy. The import order ends up a little out of alphabetical sequence, with `base` entries mixed among `pb` entries. That is harmless, though a formatter pass may reorder it.

For tests, the module compiling is the first check. Beyond that, a test should create a domain, register functions and channels, push requests through so the context map gets rebuilt and snapshotted, then halt and release it. It should then assert that the tracked reference counts of the context maps, channel table, invokers and requests all return to zero. A second case should release a domain that never received function records or invokers, to pin down the nullable cleanup path.